The Robolectric tests across the suite pause with fixed sleeps: they run the looper for a set time with a condition that is never true, then assert. In the chat tests this means sending a message, recalling it and deleting it all rely on a guess at how long the server round trip takes. On a slower machine the tests fail when a reply arrives late. On a fast machine they still spend the full pause every time. The waits should end as soon as the thing the test depends on has actually happened, with a generous upper bound, so the suite is both faster and less flaky.

Right now every pause in ChatTest is `TestServer.waitFor(() -> false, n)`. That always runs to the timeout, because the predicate can never succeed. The launch loop waits 1000 ms before it reads the next started activity. `type` and the inline send in the bob test wait 1500 ms after clicking send. The recall and delete steps each wait 1000 ms. Whether the assertions pass depends on the mock IM server and the looper finishing inside those windows, and nothing checks that they did.

For the launch-following loop, the real event is that an activity has been started. I'll add a `waitForStart` helper to TestServer that polls `peekNextStartedActivity()` until it is non-null. Peek leaves the intent in the queue, so the existing `getNextStartedActivity()` call after it still reads it. When nothing is started, the wait just runs to its timeout and the loop breaks as before. The same loop shape appears in AppStart, AdsTest, SettingsTest, ProfileActionsTest and EntryPointsTest, and ClickGuardTest has the same pause before reading the next started activity, so those switch too. GiftTest and UnlockImageTest expect a recharge activity after a click, and they should wait for that start as well. The dialog-based pauses in the login and me screens want a similar helper that finds a shown dialog containing a given view id. That is more reliable than `getLatestDialog()`, which may return the wrong dialog.

For sending, I'll make `type` wait until the adapter holds a `TextMessage` with the typed text whose `SentStatus` is no longer `SENDING`. That is the point at which the server has answered, whether the send succeeded or failed. Returning the row's position, or -1, lets callers find the row without scanning again. The bob test can then reuse `type` instead of duplicating its three lines. I could poll on item count instead, but the local echo probably appears before the send completes, so a count check would return too early. Matching on text and status avoids that.

For recall, I'll wait until the last row's content is a `RecallNotificationMessage`. Only then does the history query against the server prove anything. For delete, I'll wait until the adapter size equals `before - 1`, which is the same condition the following assertion checks. I'll raise the upper bounds to 5000 ms, since they now only limit failures, not passing runs. One edge case is a send that never leaves `SENDING`: `type` then returns -1 after the timeout, and the caller's assertion reports it. The tests themselves should still pin down the same outcomes: the message list is non-empty after sending, bob's history has the recall notice and not the text, and the row count drops by one after delete.